The single-click debounce helper that many screens use has a cryptic name, `aip.a`. That makes call sites hard to read and the helper hard to find. Rename it to something descriptive, and migrate every caller and the debounce test so behaviour stays identical.

In the gift-count popup, the custom-count view `countCustomTv` is wired through `aip.a(countCustomTv) { ... }`. Its handler calls `onGiftCustomClick()` and then `dismiss()`. The same opaque helper appears in many files, in both Kotlin and Java. Some pass trailing lambdas, some pass listener objects like `BackClickListener`, some pass method references, and Java callers return `Unit.INSTANCE` or `null`. The debounce test also reads `aip.INTERVAL_MS`. Nobody reading `aip.a` can tell it drops rapid repeat taps.

I'll rename the holder to `ClickUtils` and the method to `setOnSingleClickListener`. I'll keep the signature and the interval constant exactly as they are, so no caller's lambda or return type changes. A thin alias would leave the confusing name alive, so I'd rather do a full rename. Every import and call site has to move together, including files not covered here, or the build breaks. The test should still pin down the existing behaviour. A second tap inside the interval, after advancing `INTERVAL_MS - 1` ms, is dropped. A later tap runs.